In the order list, rows whose orders have two or fewer works sometimes show a stale third cover image left over from a recycled row. The after-sales page link also uses plain HTTP. Rows should show only their own works, and the link should use HTTPS.

The adapter reuses views through a viewHolder. When an order has more than two works, `ivCover3` is made visible and `ivImage3` is loaded, but nothing hides it when there are fewer. A recycled row that once showed a three-work order keeps its third cover visible with the old image. The fix is an else branch that sets `ivCover3` to GONE, matching how the visible case is handled. I should check whether the first and second cover slots have the same gap, since they are probably handled nearby. I am using GONE rather than INVISIBLE so the row doesn't keep an empty slot. A test should bind a three-work order and then a two-work order to the same convertView, and confirm the third cover is hidden.

Separately, the click handler that opens the after-sales page builds `pageData.url` with an http scheme. I am changing it to https and keeping the same path. It still passes the order captured at bind time.